Local variables in SessionManager's navigation and refresh code carry numbered names that mean nothing. Every Intent built in the deep-link routing branches, the live-room callback and the profession-check callback is called intent1, and refreshUser calls its user user1. No intent0 or intent2 exists, so the suffix hints at a distinction that isn't there and makes a long routing method harder to read. The same cleanup is going into NotifyMsgHelper. The variables should get plain, descriptive names, and every route, extra, flag and request should behave exactly as it does today.

The URL-routing method in SessionManager is a long if/else-if chain keyed on uri.getPath(). Paths include "/fans", "/av-detail", "/issue-detail", "/bill-unconnect", "/private-message" and "/message-list". Each branch that navigates declares its own Intent named intent1, fills in extras such as "string_data", "groupId" and "issueId", adds FLAG_ACTIVITY_NEW_TASK and calls context.startActivity. The same pattern appears in the onResponse that opens LiveMemberActy or LiveUserActivity depending on whether the live type is 4, and in the callback that opens CheckWebView. In refreshUser, the cached user is held in user1 and used to build the "uId" param and the USER_INFO URL.

There is no bug here, only names. Nothing named intent or intent0 ever shares a scope with intent1, so the "1" tells a reader nothing. The same holds for user1. In a method this long, a reader scanning for which Intent gets started keeps wondering whether another one exists. NotifyMsgHelper has the same habit with intent1, map1 and map2, and it gets the same treatment, so the codebase converges on intent and params.

I'll rename every intent1 to intent and user1 to currentUser. Each branch declares its variable inside its own block, so the name can be reused branch by branch without shadowing anything. I still need to confirm that no enclosing scope already declares a local or parameter called intent. If the routing method or the anonymous callbacks had one, Java would reject the redeclaration. The compiler will flag that immediately.

For refreshUser, I'm choosing currentUser rather than plain user. A bare user would be easy to confuse with the User that comes back inside the response in the callback below, and any code there that refers to user would become ambiguous to a reader. currentUser says what it is: the session's user at the moment of the refresh. I'm doing a straight rename rather than merging the repeated startActivity boilerplate into a helper. That would be a real change to control flow across dozens of branches, and it would mix behavioural risk into what should be a purely cosmetic edit.

The edge cases are the branches that assign the variable conditionally. In "/issue-detail" the Intent starts as null and is only created when issueId is non-empty, with an early return on null. In "/real-name-auth" some status values call openProfessionTag and return before the Intent is used. In "/liveLaunch" and "/my-consult" the Intent is chosen by whether a user is logged in. The "/jiangyou-web" branch declares the Intent as null and assigns it on the next line. Each of these must keep its null checks and returns, with only the identifier changed. A missed occurrence would either fail to compile or, worse, refer to a different variable. In every branch, the declaration and all its uses have to move together.

Tests can't observe local names, so what they should pin down is that routing is unchanged. For a representative set of paths, the started Intent should target the same activity with the same extras and FLAG_ACTIVITY_NEW_TASK. Good cases are "/bill-unconnect" with and without groupId, "/private-message" with groupType "1" and otherwise, and "/issue-detail" with an empty issueId, which should start nothing. For refreshUser, the request should still go to USER_INFO plus the user's uId, with a matching "uId" param.